The book contents screen's view model still builds against the old state package and the old way of running use cases. The rest of the app's view models are moving to `app.state` and to calling use cases directly. The refresh date-time use case now emits a nullable `org.threeten.bp.LocalDateTime`, which the view model cannot consume. The contents screen's callback interface has also renamed its sort-toggle and header-tap callbacks. The view model needs to follow all of this, so that it compiles and keeps the same behaviour for sorting, refreshing, the title and the last-refresh time.

Right now `BookContentsViewModel` imports `Event`, `Result` and `getDataOrDefault` from a bare `state` package and runs every use case through `.execute(...)`. That covers book loading, library-record checks, contents, sort preference, bookmark, refresh time, status, create/delete record and refresh. It holds the last-refresh time in a `MediatorLiveData<Timestamp>`, where `Timestamp` comes from a `time` package whose exact role is unclear, and it exposes that through `getRefreshDateTime()`. It also overrides `setSortByNew(value)` and `refreshContents()` from the screen's listener interface.

Several things around it have moved. `LoadContentsRefreshDateTimeUseCase` now declares `CoroutineUseCase<Int, LocalDateTime?>`, so each `Result` it emits carries a nullable `LocalDateTime`. A `Timestamp` LiveData can no longer take `dateTime.getDataOrDefault(null)`. The state types now live under `app.state`, and the event class there is `Event2`. The reader view model imports it as `Event2 as Event`, and I'll do the same so the rest of this file keeps saying `Event`. The other view models now call use cases as functions, like `loadBookUseCase(...)`. That probably means the `CoroutineUseCase` base offers an operator `invoke` that runs `execute` on its dispatcher, though I still need to confirm that is where the threading lives. I'll switch every call site here to match rather than mixing both styles.

The refresh-time LiveData becomes `MediatorLiveData<LocalDateTime?>`, and `getRefreshDateTime()` returns `LiveData<LocalDateTime?>`. Keeping null in the type is better than filtering it out. A book that has never been refreshed should clear the displayed time, not keep showing the previous book's value after the job is cancelled and restarted. The fragment or binding that formats this value will need a look so it handles null and the new type.

For the listener interface, the sort toggle becomes `onSortByNewToggled(enabled)` and still writes the flag through `setContentsSortedByNewestUseCase`. The header tap becomes `onHeaderClicked()`, which just delegates to `refreshContents()`. I'll keep `refreshContents()` as a plain public function rather than inlining it. It is also the path the empty-contents branch takes to trigger the one-off refresh, and it is the function that clears `loading` whatever the refresh result.

`Result.Success.data` for `loadBookUseCase` now appears to be nullable under `app.state`. So in the title source I return from the launch when there is no book, and nothing is posted. That matches how a failed load already behaves: the title is left unchanged. In the contents builder, `items += sortedList` becomes `items.addAll(sortedList)`. With the new imports, `+=` on the item collection is probably ambiguous between plus-assign and a list `plus`, and `addAll` states the intent plainly. Ordering and the `recentlyAdded` marking compared against the bookmark's `updatedAt` stay as they are. The library-exists and refresh-time collectors keep cancelling their previous job before relaunching. The failed-status-means-complete rule and the network check before create/delete also stay.

Tests should cover several cases. A refresh-time flow emitting a `LocalDateTime` and then null must surface both values in order. `onHeaderClicked` must invoke the refresh use case with the current book id and leave `loading` false afterwards. `onSortByNewToggled(false)` must pass false through. A successful book load with null data must leave `title` untouched. Switching book ids while the refresh-time flow is collecting must not let the old book's value arrive after the new one.